The request callbacks in the family HTTP client, GetUserDynamicCallback among them, use parameter names that say nothing: familyserver, itemscallback, httpexception, s, responseinfo. Readers have to work out what each argument is. The names should read clearly and consistently across all the callbacks so the code is easier to maintain. Behaviour must not change.

GetUserDynamicCallback takes a FamilyClient and an ItemsCallback and stores them in its fields. It reports -1 to onItems when the transport fails. When the status is not 200 or the body is null, it reports -2 without parsing. Otherwise it parses the body into an ApiResponse and reports -2 if that comes back null. The logic is fine. The problem is the naming: the constructor arguments are called familyserver and itemscallback, the failure arguments are httpexception and s, and the success argument is lowercase responseinfo. The sibling callbacks (GenCodeCallback, GetFriendsCallback, AddFriendCallback, LoadFamilyCallback and others) share the same pattern, so I'm renaming them all together.

I'll name the constructor parameters client and callback after the fields they fill. That means the assignments need this.client and this.callback to avoid shadowing. Forgetting the this. would be a silent bug, because each parameter would just be assigned to itself. onFailure takes error and msg, and onSuccess takes responseInfo. Where LoadFamilyCallback and LoadFamiliesByUserIdCallback log the exception, the log must use the new name. A test should confirm that the -1, -2 and errcode outcomes still reach onItems unchanged.